The leaderboard screen in the B_Social module no longer builds. Shared helpers it depends on have been moved or renamed across the project: the crash handler, the error logger, the cached image loader, the application's current-activity reference and the web client call. This screen still uses the old names, while sibling screens such as the badge category list and the chat screen are being brought in line. The screen should compile against the current helpers and behave as before. That means the same leaderboard request and the same per-user cached profile pictures.

Right now LeaderBoard imports CrashHandler from the package `af`, ErrorLogger from `z` and ImageFetcher from `sc`. The reason for those short package names is unclear. In onCreate it installs the crash handler, builds the image fetcher, and sets `appUtils.currentActivity` to itself. The leaderboard call posts the eventId through `appUtils.webClient.callService` and wraps the reply in a JSONObject. Each adapter row calls `imageLoader.loadImage` with the profile URL and a cache name of userId plus ".jpg". The helpers have moved to their new homes and names, so all of these references are stale. The badge category list, changing alongside this one, shows the same mapping: `crash.CrashHandler`, `logging.ErrorLogger`, `sc.ImageLoader`, and `appUtils.context` in place of `currentActivity`.

I'm treating this as a pure rename. I won't rework the screen to use the universal image loader the way the chat and event screens do, because this screen's loader takes a cache file name keyed by userId. That naming ties a cached picture to its user rather than to a row, and I want to keep it. So the field type and constructor become ImageLoader, and the row call becomes `load` with the same five arguments in the same order. I still need to check that `load` really keeps the (url, fileName, context, view, int) signature. I also need to check that `postJson` on the web client takes the same URL, tag and name-value list as `callService` and still returns a string the JSONObject constructor can parse. If `context` on AppUtils is typed as something other than an Activity, the assignment still works, but anything reading it as an activity deserves a look.

The rest stays as it is: the fixed endpoint, the eventId parameter, the network check, the progress dialog and the swallowed exception. A test should confirm that the screen compiles and starts with the crash handler installed. It should check that the leaderboard request still sends eventId to the same endpoint and populates `leaderboardResponse`, and that profile images are cached under userId + ".jpg".